When signing in with a Google account while offline, or when the profile fetch after getting the token fails, nothing happens: there is no login and no message, so the user cannot tell what went wrong. The app should tell the user, with the same no-internet message used on other screens, that the Google profile could not be fetched, instead of failing silently.

In GetUserProfileFromGoogleAsyncTask, doInBackground starts with token set to "". An IOException from GoogleAuthUtil.getToken is caught and ignored, so the task returns "". storeProfileIntoDB skips empty input, so nothing happens. If the token arrives but getUserProfileDetails fails, it returns the literal "server_not_running". That is not JSON, so storeProfileIntoDB only logs a parse error and starts no login. onPostExecute does work only for a non-null response. Both network failures therefore end in silence.

I want both paths to return null, and onPostExecute to show Utils.NO_INTERNET_TEXT through Utils.showToast on mActivity when the response is null. That is cleaner than adding a check in storeProfileIntoDB for a magic string or an empty one. "" still means a non-network failure, such as the UserRecoverableAuthException path, which hands off to SplashActivity. That path should stay quiet here and not claim a missing connection.

One edge case remains: any IOException from getToken, not only a true loss of connection, will now be reported as no internet. I accept that, since it is a transient failure either way. The doInBackground comment needs updating, and the one in getUserProfileDetails too.

A test should make the profile fetch fail and check two things: exactly the no-internet toast is shown, and no login or profile write happens. The recoverable-auth path should still show no toast.